The app version "3.2.0" is hardcoded in several places: the splash screen's check for whether voice files were already copied, the stored version, the crash-report user data, and the main screen title. After a version bump these go stale or stop matching. Every one of them should follow the build's real version name.

In SplashActivity, initNormalOperation compares SettingPreference.getAppVersionName() against the literal "3.2.0". If they match, it goes straight to startToPage. Otherwise it calls mModel.getVoiceOperate to copy the voice files. The stored value is written by MainActivityHelper.initNormalData, which also uses the literal. So when the app's real version changes, the splash check and the stored value never follow it. After an upgrade that should recopy voice files, the skip still fires. I'll switch both ends to BuildConfig.VERSION_NAME so the check means "already initialized on this build." The bugly user data in MyApplication and the title in MainActivity get the same swap.

One edge case: a device upgraded from the old build has "3.2.0" stored. If the new version name differs, it will take the copy path once, and after initNormalData runs it will skip from then on. The comment that says version 3.2.0 skips the copy also needs rewording. A test should show that a stored name equal to BuildConfig.VERSION_NAME skips the copy and a different one triggers it.